AgendaRow on the home screen has some small readability problems. It uses a fully qualified Bird type, its progress label is wrapped in redundant parentheses with a negated isBlank check, and each bird avatar carries a no-op zero padding. I want this tidied up without changing how the row looks or behaves, so the composable is easier to read and maintain.

AgendaRow takes `birds` as a fully qualified `com.ixnorex.app.data.model.Bird` list. I'll switch it to plain `Bird`, which assumes the import is already there or gets added. I need to check the file's imports. The subtitle text builds "time · done/total burung selesai" inside an extra pair of parentheses and tests `!task.timeLabel.isBlank()`. `isNotBlank()` means the same thing, and the outer parentheses do nothing. The condition stays identical: the time prefix still appears only when the label is non-blank and not "—". The avatar modifier chain ends with `.padding(0.dp)`, which changes no layout, so I'll drop it. The border, clip and alpha tinting stay as they are.

This is part of a wider cleanup that also touches the form default tint, the molt-day expression, the photo tint call and the Button import in the profile screen. Those edits are separate from this file. Nothing here should change what users see. If I add a test, it should check that the subtitle text for a blank label, a "—" label and a real label matches what it produces today.